CircularRevealView2 is built on a local reveal frame and a local reveal-view contract with their own method names. It should sit on the Material Components circular-reveal widget contract and frame layout, so the reveal views use the library's API consistently.

Right now CircularRevealView2 extends CircularRevealFrame and implements a local CircularRevealView interface. Its reveal info type is CircularRevealView.RevealInfo, and its cache hooks are buildCache and destroyCache. The sibling CircularRevealFrameLayout is also moving to com.google.android.material.circularreveal.CircularRevealWidget. With that move, it takes the widget's buildCircularRevealCache and destroyCircularRevealCache names and gains actualDraw and actualIsOpaque. So this class should follow the same contract to stay consistent with it.

I'll make the class extend CircularRevealFrameLayout and implement CircularRevealWidget, importing the Material interface. I'll retype setRevealInfo and getRevealInfo to CircularRevealWidget.RevealInfo and rename the two cache methods. Keeping the old local interface alongside it would only leave two parallel contracts, so the class should not do that. The bodies stay as they are. The rest of the class, the color and drawable overrides, still needs a look to confirm they match the widget's signatures. Any caller of the old local names, or of the old names in other classes, probably needs updating too. Compiling is the main check. A test could assert that the class is a CircularRevealWidget and a CircularRevealFrameLayout.